The screens that show user avatars (notes, note lists, event lists and event details) set up image loading through classes and methods with opaque names such as d_2, e_2, f_2 and one-letter calls like b(), c(), a(true), d(). Nobody can tell from reading them what caching, placeholder or display behaviour is configured, which makes the code hard to maintain or adjust. These screens should use the image loading library's readable public API, with the avatar behaviour exactly as it is today.

In this activity, the displayOptions field is a d_2 and imageLoader comes from f_2.a(). In the setup code I build the options by chaining an e_2 builder: two resource calls with R.drawable.new_avatar, two no-argument calls, a boolean flag, an enum value from com.a.a.b.a.e, the RGB_565 config, the BitmapFactory.Options instance, a com.a.a.b.c.b_2 displayer constructed with android.support.c.ah.a, and a final d(). What each call does is unclear from the names alone, so I am reading them as Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and its rounded displayer, and switching the imports to those public types.

The main risk is mapping the overloaded one-letter names correctly, since b and d each appear once with an argument and once without. I read the resource calls as showImageForEmptyUri and showImageOnFail, the bare b() and c() as cacheInMemory and cacheOnDisc, a(true) as considerExifParams, the enum as ImageScaleType.IN_SAMPLE_INT, the next two a(...) calls as bitmapConfig and decodingOptions, the displayer as RoundedBitmapDisplayer, and the trailing d() as build(). I leave android.support.c.ah.a as the radius argument, because its meaning is unclear and changing it would change how avatars look. I am not attempting a shared helper here, even though the same chain repeats across several screens. Keeping each site as a direct translation is easier to check.

The same substitution is needed in NoteActivity, both EventsListFragment classes and EventsDetailActivity, and probably in the remaining screens that still use these names. After that, I still need to confirm that nothing else depends on the old types and that the loader is initialized before getInstance() is used. A check should confirm that avatars still load rounded, that new_avatar appears for empty or failed URIs, and that caching still works.